The cash withdrawal test for CashActivity never picks a bank. It taps through BlankActivity with whatever the wheel shows first, 中国银行. It also stops at the success screen and the new balance, so it never checks what the server recorded about the withdrawal. That leaves two gaps. A bug that ignores the user's bank choice would pass, and so would one that stores the withdrawal without its bank, card number or holder name. The test should make a real bank choice and confirm that the stored withdrawal record carries those details.

Today the test opens BlankActivity from CashActivity, taps showChoose without touching the wheel, and hands the result back. It then asserts that tv_blank reads 中国银行, which is simply the default first entry. That proves the result reaches the screen. It does not prove that the selection does, because a hardcoded or stale bank name would pass just as well. To exercise the choice, I set the id_province WheelView to a non-default position before tapping showChoose. I use setCurrentItem(5), which should land on 招商银行, and the test expects that name in tv_blank. If the bank order in BlankActivity's wheel data ever changes, this assertion will say so.

The second gap is on the server side. The test checks the tip 提现成功 and the account dropping to 200, but it never looks at the transaction log. The StubServer keeps a details list, so I can check that one of its entries has a uid matching the user's id and a trans_type of exactly "提现至招商银行 6222000011112222 张三". That ties together the bank picked, the card number typed into ed_card_no and the name typed into ed_card_name. I match on uid as well as text so that another test's data can't satisfy the check. I use anyMatch rather than requiring a single entry, because earlier setup may already have put details in the list.

This needs imports for StubServer and WheelView. The class comment should also say that the card belongs to the bank picked. I'm assuming the app already writes this record with that text format; if it doesn't, the request building in CashActivity will need a look.